IndexedListIterator only accepts the project's own Y4 list type. Guava ImmutableList instances elsewhere have to be wrapped or converted before they can be iterated this way. The iterator should take an ImmutableList directly, so callers holding Guava lists can use it as-is.

Right now IndexedListIterator stores its backing list as a J1.Y4 and the constructor only takes a Y4. The constructor reads list.size() once, checks that index is between 0 and size inclusive, and otherwise throws. The cursor lives in position. The class comment says the iterator is read-only, and the class also implements ListIterator, so an immutable list fits. Guava's ImmutableList guarantees the size read at construction stays valid. I plan to change the field type and the constructor parameter to com.google.common.collect.ImmutableList and drop the Y4 import. The bounds check and the super(1) call stay as they are.

The other files need a look. Every place that constructs IndexedListIterator with a Y4 has to pass an ImmutableList instead. Any code that reads the public list field and expects Y4 methods also needs checking. Element access further down probably uses list.get(i), which ImmutableList supports. A test should pin down three things: index equal to size is accepted and places the cursor after the last element, index -1 or size+1 throws, and forward and backward traversal returns the ImmutableList's elements in order.